The application needs its Amplitude, AppsFlyer and Remote Config clients as app-wide services, but the app's Dagger component cannot supply them today. The application should receive these through injection when it starts, with one shared instance of each SDK client and of Remote Config, and Remote Config initialized during startup.

The hand-written AppComponent lists its modules explicitly: the Hilt context modules, the ViewModel and Fragment builder modules, and RepositoryBindings. RepositoryProvider is a plain Kotlin object whose functions build a new instance on each call, so Dagger knows nothing about it. Nothing binds BridgeService, AnalyticsTracker or RemoteConfigInterceptor, so once APPlication declares @Inject fields for them, the graph will probably fail to compile. I am replacing RepositoryBindings with a module that binds BridgeService to AmplitudeTracker and provides AppsFlyerAnalytics from the application context, both @Singleton. I am also turning RepositoryProvider into a module whose RemoteConfigInterceptor is a singleton RemoteConfigManager.

Putting @InstallIn on RepositoryProvider is not enough. This component is a plain @Component, not Hilt-aggregated, so the module has to appear in its modules list, and the class Javadoc reference has to follow the rename. Because RepositoryProvider is a Kotlin module, it probably also has to be named to javac in the pom, which still needs a look. The application test should check that each injected field holds AmplitudeTracker, AppsFlyerAnalytics and RemoteConfigManager respectively.